The calculated-number cell still pulls its layout, view ids and colours from the `v4` helper classes, and its row and validation types from `z4`. Those packages are being retired across the form cells. This cell should get them from the form module's own resources and from the qmbform descriptor package instead.

The action button is also tinted with a fixed palette entry rather than the form's primary colour. It should follow the form's primary colour when enabled.

This matters for two reasons. The cell has to keep building once the old helper packages are gone, and it should look consistent with the checkbox, label, barcode and radio cells.

Right now `CalculatedCellView` does the following:
- It inflates `Layouts.calculated_cell`.
- It looks up `mandatory`, `label`, `value_layout`, `value`, `button` and `error` through `Ids`.
- It tints the mandatory icon with `Colors.mandatory_icon_color` via `ContextCompat.getColor`.
- It gives the action button a single-state `ColorStateList` built from `ColorIds.box_rangecolor_7`. It builds that list once in `init()` and again in the enabled branch of the disabled check. When the row is disabled it uses `Colors.disabled_button_color`.
- It imports `RowDescriptor` and `ValidationError` from `z4`.

The `v4` and `z4` packages are unclear indirections over what are really `com.welrotix.form.R` entries and `com.draribex.qmbform.descriptor` types. The sibling cells (`CheckBoxCell`, `LabelCell`, `BarcodeCell`, `RadioGroupFieldView`) are all moving off them at the same time, so this file has to follow or it stops compiling.

I'll point every resource reference straight at `R.layout`, `R.id` and `R.color`, keeping the same names. I'll import the descriptor types from their real package. For the button tint, I'll use `FormController.primaryColor`, which the checkbox cell is switching to as well, instead of the fixed range colour.

I could keep a small local shim object that maps the old names, which would make the change smaller. But the other cells reference `R` directly, and a shim would just carry the indirection forward.

One subtle point concerns the tint value. Both the old `ColorIds` entry and the new primary colour are placed directly into the `ColorStateList` int array, with no `getColor` lookup. So I need to make sure `FormController.primaryColor` is a resolved ARGB value, not a resource id. If it is an id, the button would get a nonsense tint. This probably holds, given the checkbox cell uses it the same way, but I'll confirm it.

The disabled branch keeps resolving its colour through `ContextCompat.getColor`, so a resource id is correct there. The state list with one empty state set still matches every state, so the tint behaviour stays exactly the same apart from which colour it uses.

I also need to confirm several things in the `R` resources:
- The layout `calculated_cell` exists under that name.
- It declares all six ids.
- `mandatory_icon_color` and `disabled_button_color` exist in the form module.

Unlike the checkbox and label cells, this file doesn't call `SystemUtils` logging in the parts I'm touching, so the `logError` to `logThrowable` rename elsewhere probably doesn't affect it. I'll still check the rest of the file for any `logError` call.

A test should do the following:
- Inflate the cell for an enabled row and check that the button's tint list reports the primary colour.
- Flip the row to disabled and expect `disabled_button_color`.
- Mark the row required and check that the mandatory icon is visible with its filter applied, and that it is gone otherwise.
- Verify that all six views are found, so a missing id in the layout fails loudly instead of causing a null-pointer crash later.